The explore view-data types in ExploreItem have been renamed: RootViewData becomes ExploreRootViewData, TopicTagViewData becomes TopicTagData, and SlideViewData becomes ExploreSlideItem. The slide-card A binding still refers to the old root type, so it no longer compiles. It needs to accept and return the renamed root type again.

ItemExploreSlideCardABinding holds a @Bindable mData field typed as ExploreItem.RootViewData. It declares an abstract setData that takes that type and a getData that returns it. Its Impl casts the variable for binding id 10 to the same type before calling setData, and the override only stores the value in mData. Once RootViewData no longer exists, all of these references break. The fix is to retype the field, the abstract setter, the getter and the Impl's cast and override to ExploreRootViewData. I am not adding an alias or an adapter type, because every sibling binding moves to the new name in the same way.

The same edit applies to the rank, tips-nav, video-banner, topic-mix and root bindings and their Impls. The topic-tag binding moves to TopicTagData and the user-profile binding to ExploreSlideItem. The layout XML variable types probably also need updating so the generated code stays consistent. Any adapter that calls setData needs a check too. A compile of the module is the real test. A binding test could also check that setVariable with id 10 and an ExploreRootViewData makes getData return that same instance.